The users-to-devices view model no longer builds now that account settings and the repository layer use Kotlin-style APIs and read-only list results. It should compile again and keep the same behaviour for the control-lock warning "neutral" choice and for the lock-access update results.

Today onNeutralClick turns off the control-lock warning by calling the Java-style setControlLockAssignmentWarning(false). Since AlAccountSettings now probably exposes this as a Kotlin property, I'll assign controlLockAssignmentWarning = false instead. The subscribe lambda for repository.updateLockAccess declares its parameter as MutableList<AccessResponse>. The repositories are moving to Single<List<...>>, as ScheduleRepository already does, so that annotation probably no longer matches. The loop only reads each response, so I'll widen the annotation to List rather than copy with toMutableList or cast.

The schedule that onNeutralClick receives can probably be null from its caller. I'll make the parameter UserSchedule? instead of forcing a non-null value at the call site. It is only passed on, to _showFreeTrialDialog as a Pair or to the save path. I still need to confirm that the Pair's declared type and the else branch both accept a null schedule. A test should check three things: the neutral click clears the warning, it posts the free-trial dialog only when checkIfUsersAreFreePhysicalLicence is true, and a null schedule does not throw inside onNeutralClick itself.